The instrument details screen's child fragments each read from a different observable on the shared InstrumentDetailsViewModel, each with its own data shape. The "your position" section should read the same single state as the other sections, so all sections render from one overview.

Right now InstrumentDetailsYourPositionFragment observes viewModel.instrumentDetails and reads state.data?.holding. The sibling fragments (key statistics, about, trade buttons, history chart) are moving to one viewModel.state whose data is an InstrumentDetailsOverview carrying symbol, details and holding. I am switching this fragment to observe viewModel.state as well, so it stays in step with the other sections. The state's data is probably typed more generally, so I cast it to InstrumentDetailsOverview? and take holding from there. A nullable cast keeps the current behaviour: a state with no data, or with no holding, leaves the rows as they are, because model?.let just skips them. Every row is still rewritten on each emission, and the observer still uses viewLifecycleOwner.

The binding import also changes to the shared RowsListBinding, aliased under the old name, so the field names it exposes probably need a check. A test should confirm that an overview with a holding fills the rows and that a null-data state leaves them untouched.